After login the app never opens the chat event stream, so conversations only refresh when synced by hand. New messages, unread counts and the inbox badge fall behind until the next manual sync. A logged-in user should get chat events live. The stream should start along with the other background work done after login, and the conversations should follow the events as they arrive.

Right now FuzeManager.init builds a FuzeConversationsManager and a FuzeMedusaManager, but nothing wires them together. afterLoginInitializations starts the central service proxy and then runs manualSync on the conversations. The Medusa manager is able to open the stream now, and the conversations manager can act as its event listener. FuzeManager is where both are owned, so it is the place to join them. I register the conversations manager as a listener under a fixed id. Because registering again under the same id replaces the listener, a repeated init cannot stack up duplicates. In afterLoginInitializations I call connect() before the manual sync. connect() does nothing if the stream is already running, so a second login path is harmless. open() gives up quietly when there is no token, so calling it before the sync cannot break the flow that posts SyncEntitiesDoneEvent.

Registration belongs in init, not in the login step, because the listener pairing does not depend on the session. Logout probably also needs to call disconnect(); that path still needs a look. A test should check that events reach the conversations manager once connected, and that calling connect twice opens only one stream.